When publishing a video in VideoFabuActivity, a failed upload, a failed request for upload credentials, or a failed publish request leaves the progress popup on screen. Often no message appears either, so the user is stuck without feedback. Failures should close the progress popup and tell the user what went wrong.

Right now `onUploadFailed` in the upload callback only calls super and logs the file path, code and message. The progress popup stays open and the user sees nothing. The `onError` of the `GET_AL_STS` request is empty, so a failure to fetch credentials is silent. The publish request's `onError` hides `multipleStatusView`'s loading and shows a toast, but it never dismisses `progressPopupView`, so the popup outlives the error.

The upload callback probably runs off the main thread, so in `onUploadFailed` I'll dismiss the popup and toast the SDK's message inside `runOnUiThread`. For the credentials request I'll show a fixed "获取上传凭证失败" toast instead of the raw `msg`, which is likely unhelpful there. Whether the popup can already be open at that point, and whether the OkHttp callback runs on the main thread, still needs a look. In the publish `onError` I'll add `progressPopupView.dismiss()` next to the existing `hideLoading`. A test should force each of the three failures and check that the popup is gone and a toast appears.